The generic geometry collection type in the curve package currently exists under two different names. Readers such as the SDO adapter build empty and mixed collections with one name, while the multi-geometry classes and the transformer use the other. The goal is a single collection type across the readers, the subclasses and the transformer, so that the whole library agrees on which class represents a generic collection.

In this file, the SDO adapter builds a generic collection in two places. The first is when the sdo_geometry's elem_info or ordinates array is null: it returns an empty collection made from a null Geometry2 array, sdo_ri.dimension and the spatial reference. The second is at the end of the compound read, where it wraps the collected geometries with args.dimension and args.spatialRef. Both places call MiGeometryCollection. Elsewhere, MiMultiPoint and MultiSurface extend GeometryCollection, and the transformer also constructs GeometryCollection. That split is the inconsistency I want to remove.

The fix is to use BasicGeometryCollection as the one name everywhere, so here I swap the import and both constructor calls and keep the arguments exactly as they are. The constructor must accept (Geometry2[], int, Object), and a null array must still produce an empty collection. I haven't yet confirmed that BasicGeometryCollection has that signature and handles the null case, so I need to check. The other SDO adapter, the binary converter and the subclasses need the same rename. A test should check that a geometry with null elemInfo reads back as an empty collection, and that a mixed compound geometry keeps its parts, dimension and spatial reference.